Several warehouse inventory list item layouts give their count TextViews the same binding name, inventoryCount, so the doubt item's count view cannot be told apart from the material item's. Give the doubt item's count view a distinct, prefixed name so code referring to it is unambiguous.

Right now ItemWarehouseInventoryDoubtBinding exposes the inventory count TextView as inventoryCount. The field is set through the constructor. ItemWarehouseInventoryDoubtBindingImpl clears its tag and sets its text from warehouseModuleInventoryCountString. ItemWarehouseInventoryMaterialBinding also has a field called inventoryCount, which invites confusion. The binding field names come from the view ids in the layouts, so the real fix is to rename the id in the doubt item layout to tvInventoryCount. The binding class then follows: the field, the constructor parameter, the assignment, and the Impl's setTag and setText calls. Adding a second alias field would leave the ambiguity in place, so I am not doing that.

The material, inspect, borrow, car records and customer detail bindings get renamed in the same pass. Every adapter or activity that still reads binding.inventoryCount on the doubt item has to be found and updated, or compilation breaks. The constructor argument order stays the same. A check should confirm that the doubt item still shows the inventory count string in the renamed view.